CircleImageView marks its border width with an annotation imported from `app.meta.r_2`, whose meaning is unclear. It should use the standard AndroidX dimension annotation instead, so the code builds against the real library and tooling understands these values as sizes.

Today `borderWidth` and the `width` parameter of `setBorder` carry `@r_2`, imported from `app.meta`. The name says nothing about intent. Neighbouring code is being moved onto real library names in the same way, for example `BaseQuickAdapter`, the SmartRefresh API and `androidx.annotation.ColorInt`. I'll import `androidx.annotation.Dimension` and put it in both places where `r_2` now sits. `@ColorInt` on the colour parameter stays as it is. I'll also check whether anything else in the project still imports `app.meta.r_2`.

An annotation has no runtime effect, so the behaviour of `setBorder` should not change. It still treats `width` as dp and stores pixels in `borderWidth` through `dpToPx(width)`. I still need to check which `dpToPx` overload this call resolves to, since a `Context` extension with the same name is being added elsewhere. A test should confirm that `setBorder(2f, color)` at density 3.0 leaves `borderWidth` at 6px, and that the `borderWidth` setter still triggers a redraw.